The column-ordering panel reuses the name of the inherited AWT `move(int, int)` for its own "move this column by one place" operation. That inherited method is how a component's location gets set, so moving the panel on screen can shuffle the table's columns, and the panel itself is not repositioned. Positioning the panel should only position it. Column order should change only when the user presses an arrow.

`TableColumnsPanel` extends `JPanel` and declares `move(int modelIndex, int by)` with `@Override`. That annotation compiles only because it really does override the deprecated `Component.move(int x, int y)`. AWT probably still routes `setLocation(int, int)` through `move`, so a layout or window call that places the panel would land in our column logic instead. The x coordinate would be treated as a model index and y as a step. Usually nothing matches or the step is out of range and the call is ignored, but the panel never gets placed, and sometimes a column can jump. A distinct name removes the clash entirely. Keeping the name and calling super for "real" moves would be fragile, because the two meanings cannot be told apart by their arguments.

So I'm renaming the method to `moveColumn`, dropping `@Override`, and updating the comment example and the up and down arrow lambdas. The out-of-range guard for moves past either end stays as it is. Other callers, probably tests or the dialog hosting this panel, still need a look and an update. A test should pin down two things. First, `setLocation` on the panel leaves the order unchanged and places the panel. Second, `moveColumn` still reorders, with [3, 0, 2] giving [3, 2, 0], and ignores moves past either end.